The watch-side class that vibrates when the phone disconnects is written against short, unclear type and method names from the Play Services wearable library (k, q, n, r, and calls such as c().b()). No one can tell what it does without looking up each name. The rest of the project is moving to the library's named API (GoogleApiClient, Wearable.DataApi, DataMap and so on), so this class should use the same documented types and callbacks. Behaviour must stay the same: on disconnect, read the stored vibration config and vibrate, or fall back to off.

Today PeerDisconnectVibrator implements an interface called q and holds a client of type k. Its two overrides, a(n) and b(n), are only recognisable as the connect and disconnect callbacks because of the log text and the Javadoc. fetchDisconnectConfig calls c().b() to do a blocking connect and check it succeeded, returning VibrationConfig.OFF if not. It then gets every data item through r.a.a(client).b(), typed as com.google.android.gms.wearable.i, and passes that to a fresh WearConfigReader under "/phoneDisconnectedVibrationsConfig". The logic is fine. The problem is that none of it can be read, and it no longer matches the battery service, WearSettingsSync and the settings tests, which now use GoogleApiClient, Wearable.DataApi and DataMap.

I'm doing a straight rename to the documented names. The class implements NodeApi.NodeListener with onPeerConnected and onPeerDisconnected taking a Node. The field and constructor parameter become GoogleApiClient. The connect check becomes blockingConnect().isSuccess(), and the items come from Wearable.DataApi.getDataItems(client).await() as a DataItemBuffer. I could leave the short names and explain them in comments, but the neighbouring files have already dropped them, and mixing both styles in one module makes things worse. Restructuring the listener, for example caching the config instead of reading it on every disconnect, is out of scope. The Javadoc says the config is read on each disconnect deliberately, so changes take effect without a restart.

The constructor's parameter type changes, so every caller that builds this vibrator, and the code that registers it as a node listener, needs checking to make sure it passes a GoogleApiClient. WearConfigReader.readValueFromBuffer must accept a DataItemBuffer. The settings test already passes it one, so it probably does, but I'll confirm. The logging calls through b.a.a_2 have unclear names too, but I'm leaving them as they are here.

A test should pin down three things. A stored disconnect config leads to a vibration with that pattern when onPeerDisconnected fires. A failed blocking connect gives VibrationConfig.OFF and no vibration. onPeerConnected does nothing.